In the queue modify dialog, the queue type field stays editable even though the type of an existing queue cannot be changed. When working offline, the queue manager combo box shows no entries to select. Type should be locked when appropriate, and the offline queue manager value should be listed and selectable.

In MQeQMod, when the queue's type cannot be changed, the code loads the type value and then calls super.name.setReadOnly(true). That is the wrong widget. The name field gets locked and the type field stays editable, which contradicts the comment saying the type can't change. I'll lock super.type through the same setReadOnly helper used elsewhere, rather than calling the method on the widget directly. In the other branch, the type combo is loaded with MQeProperty.getQueueTypes(), so it should get setComboBox as well, so that it acts as a selectable list. Whether the name field also needs locking somewhere still needs a look.

In the offline branch, super.queueQMgr only gets setText(qQMgrName) before setComboBox and setSelectedIndex(0). The list is probably empty, so there is nothing for index 0 to select. Adding qQMgrName as an item first gives that selection a real entry. A test should check that type is read-only in the fixed-type case, and that offline mode lists and selects the queue manager name.